The payment success screen crashes when the order info response comes back incomplete. If the server returns an empty order list, or leaves one of the deduction amounts (stored card, cash coupon, points, activity, VIP discount) or the comment QR code field out, the app throws while filling in the screen, and the user loses the confirmation right after paying. The screen should survive these responses. With no orders, it should stay as it is. A missing deduction should keep its row hidden, and a missing QR code should leave the QR section hidden.

Right now `onNext` reads `data.get(0)` straight away, and the comment above it admits an empty list throws. It then passes each deduction string to `Float.valueOf` and shows the row when the value is above zero. Last, it calls `getCommentqrcode().length()` to decide whether to load the QR image with Glide. A null or empty list, or a null in any of these fields, therefore crashes the success screen. A null list or an empty list fails at `get(0)`. A null amount makes `Float.valueOf` throw. A null QR string throws on `length()`. Those fields come straight from the server response, so an order without a discount or a comment code is probably what produces the nulls.

The smallest fix is an early return when `data` is null or empty, plus a null check in front of each parse and in front of the `length()` call. With the early return, the first `tvPaymoney` text set from the intent amount stays on screen, which matches the wanted "leave the screen as is". With the null checks, a missing field behaves like a zero value: its row stays hidden. I thought about wrapping everything in one try/catch. That would also swallow parse errors and could leave the screen half filled, so explicit checks are clearer. A shared helper that parses safely would be tidier, but five short guards fit the code as it stands. I'll update the comment above the list access so it describes the new behaviour.

Some edge cases stay open. A non-numeric string such as an empty string still makes `Float.valueOf` throw, and the existing comment says so, so that is not covered here. I'm also not guarding `getCo_paymoney()` or the total field against null. String concatenation with a null only prints "null" and does not crash, but it may still deserve a look. The `onError` path and whatever sets the views from the intent need no change.

A test should feed `onNext` an empty list and a null list and check that nothing throws and the intent amount stays shown. It should feed an order whose deduction fields are all null and check that every deduction row stays hidden. It should feed an order with a null `commentqrcode` and check that the QR layout stays hidden. Finally, it should confirm that "5.50" still shows "-￥5.50" with its row visible, and that "0.00" keeps its row hidden.